The DestinyHistoricalStat enum spells the revives stat "ResurectionsPerformed", with only one "r" after "Resu". The misspelling shows up everywhere the stat is used: the per-mode stat lists in StatsModeSetUtilities, the all-time stat lists in AllTimeStat, and the comments around them. It looks careless, it breaks searches for "resurrection", and it invites new code to copy the wrong name.

The constant should be spelled correctly as ResurrectionsPerformed, and every reference should follow. Each stat list must keep exactly the same stats in the same order.

In StatsModeSetUtilities, the switch over game modes builds a list of DestinyHistoricalStat values for each mode. Most of the PvP-style cases end their list with DestinyHistoricalStat.ResurectionsPerformed. That includes the case that handles AllPvP and PvPIntroduction, Team, a couple of others, and the default branch that catches modes without their own case. Rift is the exception. Its comment says it keeps no ResurectionsPerformed, and it builds its list from dunk and carrier stats instead. AllTimeStat builds similar lists and references the same constant in three places.

The problem is only the name. The enum constant is misspelled, and every caller has to use the misspelling or the code will not compile. The fix belongs at the source: rename the enum constant to ResurrectionsPerformed, then update each reference.

There is an alternative. I could add a correctly spelled constant and keep the old one deprecated. I don't want to, because two constants for one stat would make it easy for two lists to disagree. It would also change values() and ordinals, and anything that iterates the enum would then see the stat twice. A plain rename keeps one constant in the same position. I still need to check whether the enum maps its constants to API stat IDs through an explicit string, or through name() or valueOf(). If it uses the constant's name, the rename could change the key it looks up in the response. The API key is probably the service's own identifier, perhaps "resurrectionsPerformed" or similar. Whatever that string is, it has to stay exactly as it is. Only the Java identifier should change.

Edge cases. Anything that persists the enum by name, such as saved preferences, serialized state, or a database column, would fail to read old data after a rename. I need to search for valueOf, name(), and any stored stat keys, and add a fallback if the old name is stored anywhere. Ordinal-based storage is unaffected because the position does not move. String resources or translation keys built from the enum name also need a look.

The rename touches more than these two classes. The enum itself needs changing, plus any adapters, formatters, or label lookups that switch on the constant, and any tests. I'll update the Rift comment too, so it names the right constant. Outside the constant name, I won't touch the lists. The order and membership of each mode's list should stay the same, including the fact that Rift has no resurrection stat while the default branch does.

A test should confirm that the stat lists for the affected modes still match what they returned before. For example, Team and the AllPvP group should still end with the resurrection stat, and Rift should still lack it. If the enum maps to API keys, a test should also pin that ResurrectionsPerformed still resolves to the same API key the old constant used. That guards against a silent loss of the value when parsing responses.